When a user opens the app by tapping a OneSignal push notification, the notification's additional data never reaches the game. Tapped notifications should carry their payload into the activity's start-up parameters. Adjust should also keep starting with the app on the current SDK.

Right now the application's onCreate calls OneSignal.initWithContext with the app id from the manifest meta-data and does nothing else with OneSignal. Nothing listens for clicks, so a tapped notification's additional data is lost before XtremeActivity.readParameters runs. Adjust is started with Adjust.onCreate(config). The Adjust SDK now in use expects Adjust.initSdk, and the test harness drives Adjust through AdjustFactory's activity handler, so I switch the call. I keep the same config and the AdjustLifecycleCallbacks registration.

I am registering the click listener in the application rather than in the activity, because a click can arrive before the activity exists. The listener stores the converted map in XtremeActivity.oneSignalPushData through jsonDataToMap. That field and helper need to be present and static in the activity. The additional data may be null, so jsonDataToMap probably has to handle that case. Tests should check that, after the app restarts, Adjust receives a config with the manifest token and production environment. They should also check that onResume and onPause from the activity reach Adjust.